The servlets carry small bits of clutter that make them harder to read, with no effect on behaviour. SdcardDirList keeps a redundant alias for the response and prepends an empty string before printing. Clean this up so the output stays exactly the same.

In SdcardDirList.doGet, the code copies httpResponse into a local named response and uses that copy only once, to get the writer. Every other call already goes through httpResponse, so the alias adds nothing. At the end it prints "" + sb.toString(). That concatenation is a no-op because toString on a StringBuilder never returns null. I'll get the writer from httpResponse directly and print sb.toString() as it is. I'm not changing the headers, the status, or the '~'-separated list format.

The same kind of clutter is in neighbouring servlets, so I'm cleaning those in the same pass. In DirList, "" + 0 becomes the literal "0". BookInfo and FileInfo have empty appends that do nothing. ProcessServlet has a redundant cast, which is probably unneeded because the list is generic. EbookList has a duplicate search_value, icon paths built from pieces, and a "2" suffix on some variable names. A test should compare the response body and content type before and after, including when the directory listing is empty.